Several Robolectric test classes each carry their own copy of the same helper. It builds SplashScreenActivity, signs an account in before start, and follows the splash to the first screen. The copies differ slightly (one allows a null guest), so they can drift apart. Tests should start the app as a given account, or as a guest, through one shared path.

Right now StaffStartTest.startAs builds a SplashScreenActivity controller with a blank Intent and calls create(). It then signs the account in with run.signIn on the splash instance, drives start, postCreate(null), resume and visible, and returns AppRun.follow(splash). StaffRequestsTest, DeliveryTest and NotificationTest each repeat this sequence. NotificationTest's home() also skips signIn when the account is null, so a guest works there. The order matters in every copy: the sign-in has to happen after create but before start, otherwise the splash would route as a guest.

I am moving this sequence into AppRun as run.startAs(account), with the null-means-guest branch kept. Every test then gets the same lifecycle. A static helper in StaffRequestsTest would be the other option the code suggests, but it leaves a cross-test dependency. The AppRun instance already holds the server and the signIn logic, so it is the natural home. StaffStartTest keeps its own wrapper, because that wrapper also asserts the landing screen is not finishing. The unused Intent, Robolectric and ActivityController imports go. Existing tests, including aGuestHasNoBell, should pin down both the signed-in staff landing screens and the guest path.